The byte-emitting part of `printCode` in the `out_c` converter is hard to read. Each output byte goes through a shared scratch variable `ctemp`: it is assigned on one line and passed to `putChar` on the next. That doubles the length of every branch and hides the byte sequence each branch writes. I want the routine tidied so that each emitted byte is visible on a single line. The bytes written, and the order they are written in, must stay exactly the same for every code path and output type.

In `printCode`, a local `char ctemp` is declared at the top. It is then reused for every byte written in the three branches that follow the shift-out handling, except the leading 0x8F byte, which is passed to `putChar` directly. The first branch handles codes whose upper 16 bits are zero or 0x8FFB and writes two masked bytes. The second branch handles codes whose top byte is 0x8F: it writes 0x8F and then three bytes each masked with 0xFF. The last branch writes four pairs, each a masked 0xA4 followed by a masked 0xD4 in the first pair and by one masked byte of the code in the other three. `ctemp` carries no value from one byte to the next and is never read anywhere else in the method. So it is pure noise.

I plan to drop the variable and pass each cast expression straight to `putChar`. The obvious alternative is a small helper or a loop over the repeated 0xA4 pairs in the last branch. I'm not doing that here, because it would change the shape of the code beyond a readability cleanup and make it harder to check by eye that the output is unchanged. Keeping one call per byte, in the original order, means the only difference is where each cast sits. Each cast expression must be copied over exactly, keeping `mask` where it was applied and 0xFF where it was used, so the produced bytes don't drift. No other file is affected, since `ctemp` was local to this method.

A test should feed codes through each branch and compare the emitted characters with the current output byte for byte. That means a plain two-byte code, a 0x8FFB code, a 0x8F-prefixed three-byte code, and a code that falls into the final branch, each tried with the different `oType` values that affect `mask`.